After a change in the GPA calculator, such as confirming the set-up card or entering grades, the reload refreshes only the course list and the term name. The GPA rules, mode, profile, year lock, history-block GPA and credits, set-up prompt and loading indicator stay stale. The term the change was made for is also ignored. The reload should bring the screen to the same state its first load produces, for the term in question, so users do not see outdated rules or a screen stuck loading.

Today PageLoader takes three cells from the vararg states: a "semester" at index 8, a "statusMessage" at index 10 and a "refreshTick" at index 12. It calls fetchGpaPanel, drops the result if the tick has moved on, then replaces rawCourses and the semester, or writes the error text. It never uses token. Against the order reloadAndIncrement passes (profile, modes, yearConfirmed, priorGpa, priorCredits, modeId, entry year text, semester, 学制, setupPrompt, loading, then version, tick, scope), index 8 is probably 学制 and index 10 is loading, so the old reload likely wrote into the wrong cells. It also leaves the rules and the baseline figures untouched.

I'll stop duplicating the load and hand off to GpaSync.load, the same routine the first load uses. I pass it semester at index 7 and the other cells in that order, with null for the two optional arguments it takes after semester. If token is not blank, I set it as the semester first so the reload targets the term that changed. GpaSync.load now runs one load at a time under a mutex. It keeps grades and history-block figures the user edits while a load runs, and it clears loading itself. That makes a separate tick guard here unneeded. rawCourses becomes MutableList<*> to match the retyped reloadAndIncrement signatures in AppConstants.

A test should check that after a reload the modes, modeId, profile, priorGpa and priorCredits follow the panel, and that loading ends false. It should check that a non-blank token selects that term while a blank one keeps the current semester. It should also check that courses edited mid-load survive.